Recording a breadcrumb with null content crashes the crash reporter itself instead of being recorded. A null message should be stored like any other content, without tripping the "CRASH" check or the length trim. Breadcrumb timestamps should also come from the same shared time helper the rest of the reporter now uses, so breadcrumb times line up with report and session times.

Right now the breadcrumb recording path calls contentLog.equals("CRASH") and then contentLog.length() without checking for null. A caller passing null content therefore hits a NullPointerException inside the reporter. I will flip the comparison to "CRASH".equals(contentLog), so null simply does not count as a crash marker and crashRecorded stays unchanged. I will also let null through the trim branch unchanged. The length rule itself stays as it is: under 500 characters is kept, 500 or more is cut to 490, and user-defined and network types are never cut. I am not adding an early return, because dropping null breadcrumbs would silently lose entries. Whether the deduplicator and the later serialization handle a null content still needs a look.

On timestamps, both saveSessionStartBreadcrumb and the general recording path call CrashUtils.AddressResolver.getTimestamp(true). The resolver's time helpers are being consolidated: CrashReportData's report time already moves to getUptime(true), and the manager seeds a time base at initialize. Breadcrumbs should use the same call so their times are comparable with report times. Any other callers of the old name need the same switch. Tests should cover null content for non-network and network types, a "CRASH" breadcrumb still setting the flag, and the 499/500-character boundary.